When several artifacts are printed to PDF with a configured header and footer, the output is wrong. The header and footer text shows up on only one of the page layouts instead of all of them. In single-document mode, the static content seen in earlier iterations can also collect the header and footer more than once. Every static-content region in the printed feed should carry exactly one copy of the header and footer, both in zip (split) mode and when everything goes into one document.

Right now `addHeaderFooter` builds `blockContainerH` and `propertyBlockH` once, then loops over `headerNodes` and calls `appendChild` with those same node objects. It does the same for the footer, using `insertBefore` with `blockContainerF` and `appendChild` with `propertyBlockF`. A DOM node has only one parent, so each append moves the node rather than copying it. After the loop, only the last header or footer node really holds the container. The earlier ones lose it, and the later `getChildNodes().item(1)` lookups on them probably land on the wrong child. The fix is to append `cloneNode(true)` of each container and each property block, so every static-content node gets its own subtree. The comments about child index 1 still hold, because each clone lands at the same position the original would have.

The second problem is where the method is called. It runs inside the per-resource loop, right after content is attached. That is needed in zip mode, where each resource yields its own document and the new static content needs a header and footer. In single-document mode, though, static content built in earlier iterations would be decorated again on every pass once the clones stop moving around, so they would stack up. I keep the in-loop call only when `splitPrints` is true. In the single-document path I call it once, just before `absolutifyURLs`, after the warning node is removed and before `printDocumentByteArray`. I have to check that the split path does not also reach that later call, because that would add a second copy there too.

A test should print several resources with header and footer properties set, in both modes, and assert two things: every static-content node has exactly one header block container and one footer block container, and the text block sits inside each one. A single-resource print should still show the header and footer.